The receiver registration helpers in SystemHelper only take the app's own EventReceiver or StateReceiver types. Any other broadcast receiver cannot be registered through them. Callers should be able to pass any Android broadcast receiver while keeping the current registration behaviour. The same limit exists in the platform compatibility helper.

SystemHelper has four static methods: registerPrimaryReceiver, registerSecondaryReceiver, registerTertiaryReceiver and registerStateReceiver. The first three take an EventReceiver and the last takes a StateReceiver. The secondary, tertiary and state methods each just call context.registerReceiver with the filter and Context.RECEIVER_NOT_EXPORTED. The primary method's comment points to the same not-exported behaviour. Context.registerReceiver only needs a BroadcastReceiver, so the concrete parameter types limit callers for no reason. I will widen all four parameters to android.content.BroadcastReceiver and drop the imports of receiver.EventReceiver and receiver.StateReceiver. I will not add overloads, because that would double the surface area without benefit.

The method bodies and the RECEIVER_NOT_EXPORTED flag do not change. PlatformCompat.registerReceiver gets the same widening, and its literal flag 2 (RECEIVER_EXPORTED) stays as it is. Existing callers that pass the subclasses should still compile, since those classes are probably BroadcastReceiver subclasses; I still need to check that. A test should register a plain BroadcastReceiver through each helper and confirm the not-exported flag is still passed.